Tidy up the two field-splitting helpers in TileMath, along with a few leftover bits nearby. The comma and space splitters name their result array with slang that tells a reader nothing, and their comments repeat it. Both methods also declare a temporary offset that is never used. The rotation routine has a redundant cast. The constructor builds two character arrays that are immediately thrown away. The goal is cleaner, more readable code with no change in behaviour. The returned arrays, the size limits and the exceptions must stay exactly as they are for callers.

Right now splitCommaFields and splitSpaceFields each start by allocating a twenty-slot array named spliffs. Each then counts separators in a first pass with indexOf. If that count is over 500 it throws an Exception reading "to big:" plus the count. If the count is larger than twenty it reallocates the array to that size. A second pass fills the slots with the substrings that follow each separator. Both methods also declare an int tmpOffset, which nothing reads or writes after it is initialised. The name spliffs turns up in the inline comments as well ("collect the substr into spliff array"). It is unclear what it means, and it says nothing about what the array holds.

The need here is about readability, not behaviour. The array is just the split fields, so fields is the obvious name. I'm renaming it everywhere it appears in both methods, including the length check, the reallocation, the assignment and the return, and updating the two comments to match. I'm deleting tmpOffset in both methods because it is dead. I'm deliberately not merging the two nearly identical methods into one helper that takes the separator, even though their shape invites it. That would be a structural change to public static methods, and I want this to be purely cosmetic. I'm also leaving the "to big" message text alone, because something may match on it.

In rotateImage, OP_ONE is computed as (int) (1 << OP_SHIFT). Shifting an int already gives an int, so the cast does nothing and can go. In the constructor, quadLetters and quadDigits are local arrays that are never used. Removing them leaves an empty constructor, which is fine, and I'm keeping the constructor itself in case something instantiates the class.

There are edge cases to keep intact, and none of them are affected by the rename. Text before the first separator is never returned, and unused slots stay null. Consecutive spaces still produce empty strings. The threshold comparison stays a strict greater-than 500, and reallocation still happens only when the count exceeds the current length. Because all the edits are local renames and deletions of unreferenced locals, nothing outside these methods needs to change. I should still search the project for any reflective or textual reference to the old names, though that is unlikely for locals.

Tests should pin down the current outputs. For splitCommaFields, "a,b,c" should give "b" and "c" followed by nulls in a length-twenty array. A line with more than twenty commas should give an array sized to the count. A line with more than 500 separators should throw. The space variant should get the same coverage, plus a check that doubled spaces give empty entries.